In the group "@" mention panel, tapping the empty area beside the member rows is supposed to close the panel, the same way a tap beside the input bar does. Today that tap does nothing, so users cannot dismiss the panel by tapping blank space.

The fragment returns `list` as its view and sets an `OnClickListener` on it that calls `dlgListener?.onEmptyCurrent()`, with a comment saying a tap beside the rows should close the panel. Judging by `findChildViewUnder` and the item-click adapter, `list` is a RecyclerView, and a RecyclerView consumes its own touch events for scrolling and never fires its own click listener. So the empty-area tap never reaches `onEmptyCurrent`.

My plan is to put a `GestureDetector` in a touch listener that recognizes a single tap. When the tap lands where `findChildViewUnder` returns null, the listener calls `performClick()`, which routes it to the existing click listener. The touch listener returns false so scrolling and row item clicks behave as before. A tap on a row must select the member and leave the panel open. A fling or scroll must not count as a tap. Tests should cover the empty-space tap closing the panel, row taps still selecting, and scrolls closing nothing.